The protected CardMaster3 field shared by the Gestor classes is named `andComander`. The name is unclear and does not say that the field holds the card reader controller. It should be renamed so the name matches its type and role, with no change in behavior.

GestorSinFirmaFarmaceutico declares a protected CardMaster3 field, `andComander`, and creates it in its constructor. Subclasses use it for the card session and its slot: initCardSession, validatePin, closeSession, isLastTry, getAvailableSlots and reading idSlot. In this class, idSlot is passed to Gestor.cache.addDispensacion, which caches each dispensation code with the colegiado and the slot. The name gives no hint that the object is the card master, so I am renaming the field to `cardMaster` to match its type.

This is a pure rename. Because the field is protected, every subclass that touches it has to change together, or the build breaks. That includes GestorConFirmaFarmaceutico, the patient identification gestor and this dispensations gestor, plus probably others that I still need to check with a project-wide search. Nothing in the logic changes, including which slot gets cached. So no new behavior needs a test. A clean compile and the existing tests passing are enough.